The word–picture pairing world in the Chinese course still calls helpers under unclear or outdated names: `playVoice`, `getArgs`, `Color.i` and `settle`. The other course worlds are being moved onto the readable engine API (`playVoiceInfo`, `getArguments`, `Color.BLACK`), and this world needs to match them so it keeps building and behaving the same. Its intro voice, word labels and pair placement should stay unchanged.

Right now `onStart` plays the intro with `playVoice(VoiceInfo.word_pic_pair_i_1)`. The init code reads the current item key from `game.getArgs()[0]` and colours each word label with `Color.i`. Each pair is tied to its display with `pair.settle(display)`. These names carry no meaning, and neighbouring worlds are switching to `playVoiceInfo`, `getArguments` and `Color.BLACK`. If this world keeps the old calls it probably stops compiling once the shared base and game classes drop them. I'm renaming the calls in place and leaving the logic alone. The `words.clear()` guard and the z-order copy from the display stay exactly as they are. So does the position math based on `word_position_offset`. `Color.i` is unclear as written. The sibling worlds use `Color.BLACK` for the same label role, so I'm assuming black here too.

The `settle(display)` call means the display is where the pair lands, so `setDropTarget(display)` describes it better. I still need to confirm that the pair entity class has that method and that it does what `settle` did. The comment about `getArgs()[0]` throwing on an empty array still applies to `getArguments()[0]`, though its wording now names the old accessor. A test should pin down three things: the intro voice plays on start, the labels render in black, and each pair drops onto its own display.